In the cartoon reader, tapping a page picture should toggle the title bar and page number, hiding them when they are visible and showing them when they are not. The tap should work through real touches on the zoomable picture, not only through a synthetic click.

Right now PhotoTapListener implements an interface named j with a method a(View, float, float). That name is unclear, and it is probably not the tap callback that the photoview attacher actually invokes. So a real tap on the picture likely never reaches the code that flips reader.controlsVisible. The listener should implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap, keeping the same toggle body. I still need to check where the listener is registered, and whether any other class refers to j, so that they match the named interface.

The current test calls performClick on the pager child, which never goes through the photo-tap path. The test should dispatch an ACTION_DOWN and ACTION_UP at the centre of the picture. PhotoView reports a single tap only after the double-tap timeout, so the test has to wait before it asserts that cartoon_reader_top is GONE.